The sticker editor test picks the glow item from the stickers menu with a programmatic click. That skips the touch path a real finger takes, so it can pass even when a real tap on the row would not register. The glow selection should be driven the way a user taps it, so the test checks what users actually hit.

Right now StickerEditorTest scrolls the stickers menu, measures and lays it out, and then calls performClick on the view whose id is R.id.menu_stickers_glow, followed by idle(). That calls the listener directly and never goes through touch dispatch. If a child in the row captures the touch, as the clickable ImageTextView inside MainMenuAdapter's rows probably can even with a null listener, a real finger's tap never reaches the row, and the test doesn't notice. TextEditorTest now has a package-level static tap(Activity, View). It dispatches ACTION_DOWN and ACTION_UP at the view's on-screen centre, draws the window before and while the finger is down, and ends with idle().

So I call TextEditorTest.tap with the editor activity and the awaited glow view, and drop my own idle() because tap already does it. I keep the scroll and layout steps so the row has a real position in the window. The glow assertion after apply stays the same, and it now checks that a real tap on the row turns glow on.